The 我的问答 screen needs separate tabs: one for questions, either everyone's or just the user's, and one for the user's own answers. Both can be narrowed to a car series. Today the Q&A Dagger component can only inject activities, so these list screens cannot get their presenter and permissions injected.

QuestionAndAnswerComponent currently declares inject methods only for MyAnswerQuestionActivity, MyQuestionDetailActivity and ReportActivity. Splitting the screen into list fragments means each fragment builds the component in its own inject() and calls inject(this) to receive its QuestionAnswerListPresenter and RxPermissions. That only compiles if the component declares a matching inject overload for each fragment type. I add one overload for QuestionListFragment and one for AnswerListFragment rather than a single overload taking a shared base type, because members injection in Dagger is tied to the concrete type. Each fragment builds the component with the same DialogModule, UiModule and QuestionAndAnswerModule wiring the activities use, so I keep the existing scope annotations as they are.

The generated DaggerQuestionAndAnswerComponent has to implement both overloads, setting mRxPermissions and mPresenter on each fragment. A check should confirm that after inject() both fragments have a non-null presenter. It should also confirm that switching the car series refreshes the list.